The scene-entry preference (the row that opens a scene list fragment for alarm or wake-up sounds) calls the preference, fragment, async-task and reflection libraries through short names whose meaning is unclear. Examples are lIIl, lIlII, ll, lIlIIl and llII. It will not line up with the library versions the project now builds against, and nobody can read it. The code should use the libraries' real API names throughout. Behaviour must stay the same: the summary shows the picked scene's name, the row refreshes when preferences change, and member-only scenes still lead to member landing.

Today ListSceneEntryPreference extends Preference but uses it through names like ll, lIlII, lII, lIIl, lIlIIl and lIlIlI. It imports a fragment type llI_2, two helpers from lI.lll.l and two from ll.I.I. From how they are used I can tell what each one means. The constructor points the preference at SceneEntryFragment and writes the member landing source into the extras bundle. setLayoutRes also writes into that bundle. The attach hook starts a background scene lookup and sets the summary on the UI thread. The preference-change listener forces a refresh. The nested fragment reads its arguments, calls dismiss on the dialog and reads its root view. The KProperty table is built by a Kotlin reflection call.

These unclear names are the problem. They do not match the androidx preference API, Kovenant or kotlin.jvm.internal. Other files are being moved to the real names as well: SleepReportFragment now uses KovenantApi, Promise and EventBus. The new ListScenePreference is written in Kotlin against PreferenceFragmentCompat and calls sceneDao().getAll(). So this class has to talk to the same surface.

I am mapping each call by what it does, not by its shape. ll becomes setFragment, lIlII becomes getExtras, lII becomes setSummary, and lIIl becomes notifyChanged. The attach and detach overrides become onAttached and onDetached. In the fragment, llII becomes getArguments, llllI becomes getView, lll becomes onDestroyView and f.I() becomes dismiss. The async chain becomes KovenantUiApi.successUi around KovenantApi.task. The property table becomes Reflection.property0 over a PropertyReference0Impl, with Reflection.getOrCreateKotlinClass for the owner class. The DAO call in getScene moves from findById to getById. That name probably needs a check against the scene DAO interface.

Two spots need more care. First, the GuideDialog listener methods in SceneEntryFragment are renamed to onFragmentAction and onGuideDialogEvent. They carry @Override, so they must match the listener interface exactly. I still need to check what that interface declares, or the fragment stops compiling or stops receiving callbacks. Second, setDataStore now takes a PreferenceFragmentCompat. The Kotlin ListScenePreference declares it that way, so the cast on the fragment must change to match. I keep the startFromFragment$default call with the 24 mask, so the last two flags keep their defaults. I cast the dialog to androidx.fragment.app.Fragment. The call now goes through the launcher instance, which also needs a check to confirm that the synthetic default method is reachable that way.

The order of steps stays as it is. The listener is registered after the lookup starts in onAttached and unregistered before super.onDetached. If the persisted id is null, getScene still returns null. The member landing source is read from the fragment arguments, and null is passed when the bundle is missing. onFragmentAction still dismisses the dialog and returns true. The view cache is still cleared in onDestroyView, and getView may return null before the view exists.

A test should check these things. The preference's extras hold both the layout resource and the member landing source. After attach, a change to shared preferences triggers a refresh, and after detach it does not. The summary ends up as the scene's resolved name. When a fragment-action callback fires with arguments present, member landing is launched with that source and the dialog is dismissed. The reflection table should yield a property named weakThis.